The deal card in the listing sets its wishlist icon, "no purchases yet" text, finished and active text colours, discount badge background and image placeholder using bare integer resource IDs. These numbers are not tied to any named resource, so when resources are added or reordered they can quietly point at the wrong drawable, colour or string, or at nothing. A wrong lookup throws inside the bind's catch-all, and the card then never loads its image. Every one of these lookups should refer to its resource by name, so the card always shows the intended styling.

In `DealCardViewHolder` the bind code picks the wishlist icon from `deal.deal.isInWishList`. When `totalPurchased` is zero or less it shows a string resource in place of the count. It then styles the card one of two ways depending on whether `remainingSec` is non-null and at or below zero, and finally calls `dealImage.loadImage` with a placeholder. Every resource in that path is passed as a raw integer such as 2131099727 or 2130968745, even though the same file already uses `R.id.tvToman` and `R.id.vwDiscountPercentage` symbolically. What those numbers mean is not clear from the code. Nothing in the build checks them.

That is the root problem. Resource IDs are assigned by the build. A literal integer is correct only for the exact resource table it happened to match, and any later resource change can turn it into a different colour, a different drawable, or an ID that does not exist. Because the whole bind sits in a `try` with an empty `catch (e: Exception)`, a bad ID does not crash. It throws a not-found exception part way through the styling. The remaining views keep whatever a recycled holder left behind, and since the image loads last, the picture is skipped too. The comment about setting every colour in both branches only helps if each lookup actually succeeds.

I will replace each literal with its named reference. The finished branch uses `R.color.deal_finished_text` and `R.drawable.discount_badge_finished`. The active branch uses theme attributes for primary, secondary and disabled text and the active badge drawable. The icons become `wishlist_on` and `wishlist_off`, along with `purchase_count_title` and `deal_card_placeholder`. I considered looking resources up by name at runtime with `getIdentifier`, or gathering the numbers into named constants. Both still leave the binding to a string or number that the compiler cannot verify. The `R` class is generated with the resource table and breaks the build if a name goes away, which is the guarantee I want. I am deliberately not touching the deprecated `setBackgroundDrawable` call or the shape of the catch block here. The change stays a pure reference swap.

The care point is the mapping itself. The same integers appear in several files: 2131099727 for finished text, 2131230988 for the finished badge, and 2130968745 and 2130968744 for the text attributes. Each has to map to the same name everywhere. I also have to keep colour IDs, theme attributes and drawables in their proper kinds, because `resolveThemeAttrData` expects an attribute, not a colour. I will check each number against the current build's resource tables rather than guess from the surrounding code.

The same cleanup is needed in `DealViewHolder`, which mirrors this card's finished styling and also uses an inactive-colour attribute. It is needed in `CategoryViewHolder` for its fallback colour and background attributes, and in `MyDialogView` for the dialog icon string, divider colour, button backgrounds and the dimensions used in `onDraw`. `MyDialogView` also needs an import of the app's `R` class. Other files with literal IDs probably exist and still need a look.

A test should bind a deal with `remainingSec` at zero and one with time remaining, then assert the text colours and badge background for each. It should also check that a holder reused from a finished deal returns to active styling. Further cases: a zero purchase count shows the string resource, a positive count shows the digits, and both wishlist states show the right icon. Finally, the image load should actually be reached, which proves no lookup threw.